Generating a client ID fails when the counter document in Firestore does not exist yet, for example on a fresh database, so new clients cannot get an ID. The counter should start on its own from nothing, giving 1 first.

Inside the transaction, ClientIdGenerator reads the counter document and takes its "valor" field. It treats a missing value as 0, adds 1, and writes the result back with transaction.update. The read already copes with a missing document, but update fails when the document does not exist. As a result, the whole transaction fails on the very first ID, and the counter is never created.

I want to write with transaction.set together with SetOptions.merge. This creates the document when it is missing. When it exists, it only touches "valor". A plain set would also create the document, but it would wipe any other fields on the counter, so merge is the better fit. A document that exists without "valor" keeps working as before. A test should check three things: with no counter document, the first call returns 1 and leaves "valor" at 1; the next call returns 2; and other fields on the counter survive.